The pad-report test checks the connected device's display name after a USB GCM connect broadcast. That name comes from the USB connection path, not from report handling, so this check is brittle and in the wrong place. The test should check only the states and connection flags.

Right now the pad-report test sends the USB GCM connect broadcast and takes the state sequence from the game. It asserts that BLE is not connected and that the USB GCM flags on InputInterceptor and MyWindowManager are set. It then also requires MyWindowManager.conn_dev_name to equal "GameSir-X2 Type-C". That last check ties a report-handling test to whatever string the USB connection code stores as the device name. USB behaviour for the X2 Type-C is now exercised by its own connection test, which covers permission, open, handshake, reports and detach. That is the natural home for anything about the USB device itself.

So I drop only the name assertion. I keep the state and flag checks, and the disconnect and connect-failure broadcasts that follow, which should still yield "[state 6, state 3]". I don't move the name check into the new USB test unless that test actually drives the code that sets conn_dev_name, and that still needs a look. The remaining assertions should keep pinning the state order and the flags.